On the student app's Mine profile screen, the two phone rows in the family-phone section both show the same number. The second row repeats the first linked mobile instead of showing the second one. A student with two linked parent mobiles therefore cannot see which second number they would be unlinking. The second row should show the second formatted mobile from the account data, and the first row should stay as it is.

In the profile binding, executeBindings reads the account data through vm.accountData.get(). It pulls getMobileFormat() and getMobileFormatP() from it and sets mineTvPhone1 to the P value. It then sets mineTvPhone2 to that same P value, and a comment says both rows show it. That is the bug: the second row never gets its own source. The UserData model probably has, or needs, a getMobileFormatM() accessor for the second linked mobile. That needs a look in the model, since the binding will call it.

The fix follows the binding's own pattern. I declare a vmAccountDataMobileFormatM local next to the others and fill it inside the same null-guarded block where mobileFormatP is read, so a null account data leaves it null like its siblings. Then mineTvPhone2 binds to it and the misleading comment goes. I am not reworking the dirty-flag logic. The new read sits in the existing branch, so it refreshes whenever the other mobile fields do. Visibility of the rows is handled elsewhere, through bindIsGone with the relation-mobile-list size check, and I leave that alone.

A test should pin down the single-mobile case. The first row's text equals the masked number, its dissociate button shows, and the second dissociate control is not shown. After unlinking, the family-phone block should no longer be shown, and the server should report an empty relation_mobile_list. That is stricter than the old check that the text merely appeared somewhere on screen, which a duplicated row would still pass.